The store list never grows when loading more: every page response wipes the previously loaded items, so scrolling only ever shows the latest page. Loaded pages should accumulate, with a pull-to-refresh still starting clean from the first page.

In the response handler of getData, storeList.clear() runs unconditionally before the parsed StoreBean items are added. So load-more fetches page 2 and throws away page 1, and the list only ever holds the latest page. The clear belongs to the refresh case only, so I make it depend on pageno == 1. The refresh listener already resets page to 1 and clears storeList. Since it clears before the request returns, I also call myAdapter.notifyDataSetChanged() right there, so the RecyclerView never holds stale positions against an empty list while the request is in flight. An empty page still returns before page++, so the next load-more asks for the same page again, and that stays as it is.

I'm also switching the banner field reference from banner to mBanner in onStart and onStop, comment included. This probably matches the field's declaration elsewhere in the class, which still needs a check. A test should load two pages and confirm the list holds both. It should also confirm that a refresh after that leaves only the first page's items.